The abstract base of the two document camera screens is called DocumentNavigationHost. That reads like an interface the activity implements, not like the camera fragment parent that it is. Give it a name that says it is the shared base of the document camera session fragments, so code and tests read clearly.

Right now DocumentNavigationHost is an abstract class extending CameraSessionFragment. It handles onPhotoTaken, and DocumentsCameraSessionFragment and DocumentsCameraSessionLegacyFragment both subclass it, differing only by layoutId. The name suggests a host contract, which gets confusing next to AuthenticationResultsHost and IdentificationResultsHost on GallazaMainActivity. This class is really the parent fragment. I will rename it BaseDocumentsCameraSessionFragment, which matches its subclasses and its "DocumentsCameraSession" tag. I'm not splitting it or turning it into an interface, because the behaviour is fine and only the name misleads.

The nested DocumentNavigationCallback interface keeps its name and is now reached through the new class. So GallazaMainActivity's implements clause changes, and so do the imports and the declared type in FragmentNavigator. The tests look up the camera with screen<...>, so DocumentCaptureTest, CaptureBackTest, CameraPermissionTest, BackNavigationTest, UploadPhotoTest and ServerTest's idleUntil all need the new type. The tests should still show that the concrete camera is the V2 or legacy subclass, and that the scanning path never adds one.